The fulfillment completion screen labels its action buttons with bare integer resource IDs. These are the submit, mark-as-picked-up, mark-as-fulfilled and save-draft buttons. The numbers say nothing to a reader about which text appears. They also break quietly if resource IDs are reassigned when resources are added or removed. The same pattern runs through several other screens: transfer edit, packing, update order and add-to-existing. Every string lookup should refer to its named string resource, so the code is readable and stays correct across resource changes, while the shown text and button behaviour stay the same.

In FulfillmentsCompleteContent2, each ActionButton gets its label from com.google.common.util.concurrent.c_2.C(currentComposer, id), where the id is a literal such as 2131952202, 2131952203, 2131952204 and 2131952491. Nothing in the file ties those numbers to a string name. They are generated values, so they shift when the resource table changes, and a stale literal would show the wrong text or fail at runtime. The comments next to the buttons describe intent ("primary button", "disabled while Loading"), but the labels themselves are unreadable.

The fix is to import com.garbenia.scanner.R and pass R.string.* references. The buttons become fulfillment_complete_submit, fulfillment_complete_mark_picked_up, fulfillment_complete_mark_fulfilled and fulfillment_complete_save_draft. I'm keeping the existing c_2.C helper call rather than switching to stringResource. The other files use both styles, and changing the lookup mechanism is out of scope here. The goal is only naming, with no behavioural change. Modifiers, the loading flags tied to submitState and draftState, and the padding all stay as they are.

I still need to confirm that those four names exist in the strings file and resolve to the same IDs the literals pointed at. Otherwise a button would silently show different text. The same sweep covers the other screens: AddToExistingContent, UpdateOrderScreen, TransferMessageItemContent, StickyHeaderContent and the transfer packing screen, whose drawables now use R.drawable.icon_warning_triangle. Each needs the R import where it is missing. A useful check is a build plus a UI test on the completion screen. It should assert that each button's visible label matches the expected string resource, so a future mismatch between name and text gets caught.